The avatar presenter's upload method is called forgetAsyncTask. That name describes nothing it does and makes call sites misleading. The user-update presenter has a similar problem with loginAsyncTask. Presenter methods should be named after the action they perform, so the code reads honestly and is easier to maintain.

Today UpdateAvatorPresenter implements IUpdateAvatorPresenter through a method named forgetAsyncTask(File). That method builds multipart RequestBody parts for uid and token from PreferenceUtil, then a file part, and uploads them. The name has nothing to do with forgetting a password. The interface's own doc comment even warns that it shares only its method name with IForgetPresenter. The name is probably copied from that presenter, and it makes MyInfromationActivity read as if it triggers a password reset.

I'll rename the method to updateAvatorAsyncTask in the interface, the implementation and the activity's call site. I'll also update the class doc and drop the IForgetPresenter remark, because the name no longer collides. I'm keeping the existing "Avator" spelling so the name stays consistent with the class. The updateUserPresenter call changes from loginAsyncTask to updateUserAsyncTask at the same time, so its contract and implementation need the same rename. Behaviour stays identical. What mainly needs checking is that the project compiles and that no other caller still uses the old names, so a quick search for forgetAsyncTask and loginAsyncTask on these presenters is worth doing.